The touch overlay that draws the focus and exposure cursors selects cursor images with bare integers: 0, 1, 2 and 3, passed to the image-selection calls. Nothing at the call sites says which number means hidden, white, blue or the separated exposure image, so each call has to be checked against the cursor class to be understood or changed. This has already made the mode-dependent show/hide logic hard to follow. The overlay should use the cursor's own named image states everywhere, with visible behaviour left exactly as it is today.

Today the overlay calls defineImage(focusID, lightID) and focus.updateDrawable / light.updateDrawable with literal ints. From how they are used, 0 hides a cursor, 1 is the normal white image, 2 is the blue image shown while the focus cursor is being touched, and 3 is the separated white exposure image. The constructors and hideCursor pass 0 to both cursors. onlyExposure passes 0 for focus and 3 for light. onlyFocus passes 1 and 0. The both-cursors path, a first touch and resetCursors pass 1 and 1. The unlock paths pick 3 or 1 for light depending on light.isSeparated(). defineImage itself compares against 0 so that hiding is always applied, even in modes where that cursor is otherwise not updated. That comparison carries meaning, and the bare number hides it.

The cause is just that these image states exist only as numbers here. I expect CustomCursor already defines constants for the states, namely TRANSPARENT, WHITE, BLUE and SEPARATED_WHITE_LIGHT, since nothing else needs to change to support this. Before I swap anything I have to open CustomCursor and confirm their values are 0, 1, 2 and 3 in that order. This cleanup is only correct if every replacement keeps the same int, and a single mismatch would quietly show the wrong image.

I'll use static imports of those four constants rather than writing CustomCursor.WHITE at every call. The call sites are dense, often two arguments per call, and the short names read naturally. I could also add a private mapping or an enum in the overlay, but that would give a second source of truth for values that updateDrawable in the cursor class already interprets. An enum would also mean changing updateDrawable's signature in another file, and this is meant to be a change to the overlay alone. Keeping the int parameter and naming the values keeps the change mechanical.

The guard in defineImage needs care. The condition focusID == 0 becomes focusID == TRANSPARENT, and the same goes for lightID, so hiding still goes through in MODE_ONLY_EXPOSURE and MODE_NO_CURSORS. I'll rewrite the comment above it to refer to TRANSPARENT instead of "Id 0". The mode checks around the BLUE updates on focus touch, and the isSeparated branch that chooses SEPARATED_WHITE_LIGHT or WHITE, keep their exact conditions. Only the literals change. I need to be thorough here: if any literal is left behind, say in resetCursors or the two nearly identical unlock blocks, the file ends up mixing numbers and names and the point is lost.

Nothing outside this class should need changes, because the values passed to updateDrawable stay the same. The duplicated unlock logic is tempting to factor out, but that is a separate refactor, and doing it here would make the change harder to check as behaviour-neutral.

A test should pin down the mapping and the mode behaviour, not the refactor itself. It should check that TRANSPARENT, WHITE, BLUE and SEPARATED_WHITE_LIGHT still equal the values updateDrawable expects. It should check that hideCursor leaves both cursors transparent in every cursor mode, including MODE_ONLY_EXPOSURE and MODE_NO_CURSORS, and that onlyFocus and onlyExposure show exactly one cursor. It should also check that touching the focus cursor turns the visible cursors blue, and that releasing restores WHITE, or SEPARATED_WHITE_LIGHT for a separated or exposure-only light cursor.